The utility class that holds the savings display variants (SAVINGS, WASTED_DATA) and display formats goes by the name DisplayOptions. That name makes it read like a bag of user preferences, not the stats display helper it is. The surrounding code is being given clearer names across the project. This fragment, SavingsTimelineFragment, should follow the new name for that utility. Its behaviour must stay exactly the same: it still switches between savings and wasted-data display according to VPN or direct-mode state, and its summary card listener keeps working.

SavingsTimelineFragment imports DisplayOptions and uses its nested DisplayVariant and DisplayFormat types in three places. The first is the savingsMode field. The second is the anonymous SavingsSummaryCard.SummaryListener, where onVariantClick does nothing and onRangeSelected sets dataLoader busy. The third is the block that picks WASTED_DATA when vpnActive or directMode is true and SAVINGS otherwise. The utility class is being renamed to StatsDisplayUtils as part of a broader naming cleanup. Other files in the same effort rename things like BlockingFilter to TrafficFilter and Checks to Preconditions, so this fragment has to follow or it won't compile.

The fix is purely mechanical. I swap the import and requalify every DisplayVariant and DisplayFormat reference against StatsDisplayUtils. I could import the nested enums directly to shorten the lines, but keeping them qualified matches how the file already reads and keeps the change small. The listener method signatures have to match whatever SavingsSummaryCard.SummaryListener now declares. That interface probably moves to StatsDisplayUtils types in the same sweep, and I should confirm it does, or the @Override annotations will fail. The savingsMode logic stays as it is: the field starts null, so the first call always sets the card, and later calls update it only when the mode switches between SAVINGS and WASTED_DATA.

Other users of the old class, such as SavingsSummaryBinder, SavingsSummaryCard and any other cards, need the same update. A project-wide search for DisplayOptions should come up empty afterwards. No behaviour changes, so the main check is that the project builds. An existing test of the fragment's mode selection, if there is one, should still show that VPN-active or direct mode yields WASTED_DATA and neither yields SAVINGS.